The feedback submission service registers its connectivity receiver again each time it is started. After several submissions, one network change fires many duplicate retries of the whole queue. Each service instance should hold only one active registration, however many times it is started.

Right now the receiver is registered in one place during setup, just after the comment saying each connectivity change retries the whole queue. `onStartCommand` then registers it again on every start. Every call to `startSubmit` goes through `startService`, which reaches `onStartCommand`, so repeated submissions keep adding registrations of the same `receiver`. A single `CONNECTIVITY_ACTION` broadcast can then trigger several queue retries at once. Unregistering only once in `onDestroy` probably also leaves the extra registrations behind.

I'll track registration with a plain boolean that is set after each `registerReceiver` call, and have `onStartCommand` register only when the flag is unset. I keep the registration in setup so the existing path is unchanged. `onDestroy` still needs a look: if it unregisters, it should probably check the flag and clear it, so a receiver that was never registered doesn't throw. A test should start the service several times, send one connectivity broadcast, and check that the queue is retried exactly once.